The subject-selection screen depends on helpers with unclear names: a list check, a pair type, a fragment-transaction type and short single-letter calls on the fragment manager. This makes the step flow and the data loading hard to read and hard to exercise in the account-screen tests that now open this activity. Closing the progress before the login page opens also goes through a different path from the one the data load uses. The screen should use the standard fragment and pair APIs and a clearly named emptiness check, and close its progress the same way everywhere.

Today SubjectSelectActivity builds its subject and city steps by hand. addStepFragment gets a transaction of type uu from getSupportFragmentManager().m(), then calls s, g and j on it. Going back checks manager.n0() > 1 and calls manager.Y0(). Emptiness of child lists goes through er7.d. loadSelectionData zips the quiz list and the city list into a Pair2 that exposes first and second. None of these names says what it does, so every reading of the step flow means guessing at them. The account tests that are being added, which open SubjectSelectActivity, run against the real androidx types, so the activity should use them too.

From how the calls are used, the meaning of each one is clear. The transaction puts the step fragment into R.id.content_container, adds it to the back stack under SubjectSelectActivity's class name and commits, so it is replace, addToBackStack and commit on a FragmentTransaction from beginTransaction. The back check compares a count against 1 and then pops one entry, so it is getBackStackEntryCount and popBackStack. The comment there says the first step's fragment is always kept, and keeping the strict "> 1" preserves that. er7.d is used to decide between "no children, go to the city step" and "show the children", and to store an empty list when the city reply has no data, so it reads as an emptiness check that also has to accept null. I need to make sure CollectionUtils.isEmpty treats null as empty, because data.getData() may well be null there.

For the pair I am choosing androidx.core.util.Pair over a local class, since it has the same public first and second fields. That way onData's data.first and data.second stay as they are, and only the type arguments on the zip lambda, the ApiObserverNew and onData change. Adding a small pair class of my own would just bring back the same unclear-type problem.

openLoginPage calls dismissLoading(), while the success and error paths of loadSelectionData close the progress with dialogManager.dismissProgress(). The progress this screen shows probably comes from dialogManager, so I am switching openLoginPage to dialogManager.dismissProgress() too. With that, every path that ends the wait closes the same dialog before LoginUtils.checkAssistantEntrance runs. I should still check whether dismissLoading does anything else that the screen depends on.

The imports follow from this. I drop er7, uu and Pair2, and add CollectionUtils, androidx.core.util.Pair and FragmentTransaction. I also need to look at whether anything else in the file or in the step fragments still refers to the old types, for example a listener signature that uses Pair2.

The test should pin down the behaviour, not the names. Opening the screen should load the quiz and city lists and show the first step. Choosing a subject that has children should push another step, and choosing one without children should go to the city step. When a city's child request comes back empty, the city should get an empty list, so it is not fetched again, and the flow should only move on if that city is still selected. Going back should pop exactly one step but never the first, so the back-stack count should not drop below one. When the login page is opened, no progress dialog should still be showing.